The service screen crashes when the monthly or yearly service response comes back with missing fields. Both views should handle such incomplete data the way they already handle malformed or short responses, without taking the app down.

In the month branch of ServicePresenter, the response is parsed into serviceList and monthServiceAdapter is attached to serviceView's RecyclerView. A JsonSyntaxException or IndexOutOfBoundsException is caught, and the handler still sets monthServiceAdapter. The year branch fills yearServiceAdapter, including setTotalYear(totalYear), and on the same two exceptions it calls showEmptyLayout() and attaches the adapter. When the payload parses but some object or field inside it is null, the dereference throws a NullPointerException. Neither catch handles that, so the app crashes.

The smallest fix is to add NullPointerException to both multi-catch clauses. The existing fallbacks then apply as they are: month shows its adapter, year shows the empty layout. The alternative is null checks at every dereference. That would be more precise, but I can't tell which fields can be absent without looking at the response models more closely. A test should feed each branch JSON with null nested fields and check that the right adapter is set and, for year, that the empty layout shows.